The settings screen still pulls its helpers from several scattered packages (display, extensions, prefs) that no longer match where these utilities live. It should use the shared app.extensions helpers like the home, pin, player and status screens, so it keeps compiling and its call sites stay unchanged.

Right now the settings file imports setOutside and setStatusBarColor from display, a long list of helpers such as hide, makeVisible, isAdAllowed, logFirebaseEvent, shareText and showSnackBar from extensions, and PreferenceStore from prefs. It also uses the names AppFlags, TinyDB and setOpenedExternally. I want every helper to resolve from app.extensions, the same package the other screens are moving to. The goal is to change nothing in the body of the file. Where a name used here differs from the one in app.extensions, I alias it on import: StorageConstants as AppFlags, PreferenceStore as TinyDB, and setOutside as setOpenedExternally. The AppFlags alias matches how the home screen maps its own names. I leave showTopSnackBar on its old import for now and still need to check whether app.extensions provides it.

A few things need a look. PreferenceStore now comes in under two names, as TinyDB and as itself, so both must point at the same type. The body probably calls setOutside and setStatusBarColor either with a receiver or with the value as an argument. app.extensions has to support the form this file uses; the extensions file gains bridging overloads for exactly that reason. A compile of this screen is the real check. If the project has any test of the settings screen, it should confirm the status bar colour and the open-externally flag still behave as before.